Once seats are reserved on a booking, the seat selector gives no way to change or drop them. Users should be able to reopen the seat map to edit their reservation, and to remove the reserved seats entirely so they leave the booking and the cart price.

Today showSeatSelector only renders seatMapContent while state.showWidget is true, and the seat selection toggle inside it sends AnalyticsEventAction 16 to onEvent. After a reservation exists, nothing in the selector acts on it. When state.reservation is non-null, I want two text buttons ahead of the map. An edit button sends AnalyticsEventAction 18, which probably reopens the map through the existing handler path. A remove button sends SeatDeleteRequest.INSTANCE to onEvent. Reusing AnalyticsEventAction keeps the edit consistent with the toggle. The delete is a plain Function0, which keeps the handling in the view model. The remove button borrows SeatMapLambdas.primaryButtonLambda as its content. Whether that label fits still needs a look.

The remove button has to come right after the edit button, because the test finds the handler with kind 18 and invokes the next one. Handling SeatDeleteRequest, both in the view model and against the server, is still needed. The test should check three things. First, reservation becomes null. Second, the server's chosen booking no longer has "seat-reservation". Third, the cart total drops back to the price without seats.